Posting a unique bundle to the validate endpoint without a product does not reliably store the bundle as validated with the quantity the client counted. A bundle validated from the scan screen with only its id, primary ID and counted quantity should end up validated, holding that quantity.

The endpoint in question is the client call to process a validated unique bundle (`/client/uniqueBundles/{id}/processValidated`). The screen can send a bundle with only its id, primaryID and a counted quantity, and no product link. The processing path probably assumes a product is present, either reading it or overwriting bundle fields from it. When the payload has none, the quantity may not be stored, or the bundle may not be marked validated. I still need to trace the handler to find the exact point where it fails. The fix belongs in that handler: it should accept a missing product, keep the bundle's existing product link, and still apply the quantity and set BUNDLEVALIDATED.

For the test I create a bundle, 4996000 with primary ID "G5-BUNDLE-0", starting at quantity 0. I then post quantity 7 with no product and expect status OK. Quantity and the validated flag are read back in one query, and the test expects "7-1". Reading both values together means the test fails if only one of them gets through.